The organization fragment's event handler names its parameter eventRefreshInviteinfo, even though it receives an EventRefreshUIKit. The misleading name suggests invite-info handling and makes the org refresh logic harder to read. Rename it to match the event type, with no change in behaviour.

In OrganizationFragment, onSubscribeOrg is subscribed on the main thread and takes an EventRefreshUIKit. It returns early on null, then reacts when the event name is "sync_data" or equals EventRefreshUIKit.UPDATE_ORG_USERS, looking up the child fragment by FRAGMENT_TAG and checking DataManager.isRegistered(). The parameter is still called eventRefreshInviteinfo, which is unclear here and points readers to the wrong event, probably a leftover. I'll rename it to eventRefreshUIKit in the signature, the null check and both getEventName calls.

This is a pure rename: the parameter is local to the method, so no caller or EventBus registration is affected, because subscription goes by type, not name. The null guard and the string comparisons stay exactly as they are. I'm not fixing the asymmetric equals on "sync_data" here. No new tests are needed beyond confirming the build compiles and existing behaviour for both event names still refreshes the org view.